The advertisement banner card auto-scrolls when it shouldn't and stays still when it should. When rotation_interval is set to a positive value the banner never rotates, and when it's 0, absent, or the config is broken it rotates. Fix it so rotation follows the configured interval.

Right now isAutoScrollDisabled in AdvertisementCardProvider reads the feature switch JSON and returns true when optInt("rotation_interval") equals 0. It also returns true when parsing throws. The name suggests true means "disabled". The doc comment does not say so, but BannerCardHolder treats the return value as "turn auto scroll on", the same as for BannerCardProvider. That inverts everything: a zero or missing interval, or invalid JSON, turns scrolling on, and a real interval turns it off. Renaming the interface method or changing how BannerCardHolder reads it would ripple into BannerCardProvider, which probably relies on the current reading. So I'll keep the contract and flip this provider. It should return true only when rotation_interval is greater than 0, and false in the catch path.

The edge cases are a negative interval, which now counts as off, an absent key, which optInt turns into 0 and so off, and non-JSON strings, which are also off. I'll update the comment to spell out what the return value means. Tests should check a positive interval gives true, and that 0, a missing key, a negative value and malformed JSON each give false.